The error dialogs in activity_dir_se, and similar dialogs elsewhere in the app, wrap values that are already Strings in String.valueOf or call toString on them. This is redundant noise that hides intent and draws static-analysis warnings. The same messages should show, with the clutter gone.

In activity_dir_se, two alert dialogs build their message with getResources().getString(R.string.s86) and getResources().getString(R.string.s59). Each result is passed through String.valueOf before it goes to setMessage. getString already returns a String, so the wrapper is a pass-through. It only raises the question of whether a null or non-String value is expected. If getString ever returned null, String.valueOf would turn it into the text "null" in the dialog. I don't think that case is intended, and assigning the result directly is clearer.

The same pattern appears in sibling activities: activity_unzip, activity_main, activity_down, and the readulrdown2 code, which calls toString() on String fields. I'm cleaning those up together so the codebase stays consistent. In activity_main, the outer String.valueOf around the StringBuilder still does real work, so it stays. No behaviour should change. A quick check that each dialog still shows the same message is enough.